In the notation details screen, the code that loads a measure notation or a workout by ID still casts the request to LoadableModelRequest. The cast is redundant noise that IDEs and lint flag. It should go, and loading behaviour should stay exactly the same.

In the branch for measure notations, and in the final branch for a workout with a known ID, the code builds a GetNotationRequest or a GetWorkoutRequest, calls setExpire(-1L), and casts the result to LoadableModelRequest before storing it in currentRequest and passing it to getShapeLinkManager().load. The cast only compiles away if setExpire already returns a type assignable to currentRequest. That is probably LoadableModelRequest itself or a self-typed return, so the cast does nothing and just triggers redundant-cast warnings.

The fix is to drop the cast and leave the expression as it is. I still need to confirm that setExpire's declared return type really is assignable to currentRequest's type. If it returns a wider base type, removing the cast breaks the build, and then I would widen the field or tighten the return type instead. The expiry value, the listener and the load calls stay as they are, so runtime behaviour is unchanged and no new test is needed. A successful compile plus the existing loading paths are enough.